The shared item adapter base is generic in its item type, but adapters across the app, including the photo pager, hold different item kinds and some still use a third-party quick adapter. The goal is one non-generic base adapter that every list adapter and click listener can share.

PhotoPagerAdapter currently extends BaseItemAdapter<File>, and bindItem takes a File?. It turns a non-null item into a Uri with Uri.fromFile, and a null item passes a null Uri on to Glide. Once the base adapter drops its type parameter, bindItem receives Any?, so this adapter has to cast the item back to File itself. A nullable cast, item as File?, keeps the null path unchanged: a null item still yields a null Uri. A wrong type now fails with ClassCastException at bind time, where before the compiler would have caught it. I could use a safe cast (as?) the way EngineAdapter does. That would quietly turn a mistyped item into a blank image, so I prefer the hard cast here.

The same rewrite has to reach every subclass and listener. FolderAdapter, ItemAdapter, EngineAdapter and DownloadListAdapter need their generic parameters removed and their items cast back, the click listeners need their generic parameters removed, and the item delegates need to accept Any?. A test should check that a File item still loads through Glide and that a null item still binds without a crash.